The popup subclasses still reach base-class state in the old Java way, through getActivity()/getRootLayout() calls or m-prefixed fields such as mRootLayout, mActivity and mContentLayout. This is noisy and inconsistent with the base popup's Kotlin-style properties. The duration picker popup and the bottom popup should use that property-style access and keep their current behaviour.

In DurationPickerPopup's init block, the layout is inflated with LayoutInflater.from(getActivity()) into getRootLayout(). Then each view lookup goes through getRootLayout().findViewById: the title, the DurationPicker, and the two action buttons. BottomPopupWindow does the same through mRootLayout, mActivity and mContentLayout. The base class is probably moving to Kotlin properties named activity, rootLayout and contentLayout, so the subclasses should switch to those names. I keep the order intact: inflate first, then look up views. After that, wire setVisibleCount(3), the picker listener and the cancel/confirm click handlers exactly as before.

One subtlety is that the init block uses the constructor parameter named activity. That resolves to the same Activity passed to BasePopupWindow, so the inflater context doesn't change. Other subclasses of BasePopupWindow probably use the old accessors too and still need a look. There's nothing behavioural to pin down beyond a smoke test. The popup should inflate, show the title and picker, and fire cancel/confirm. The bottom variant should still apply its padding, background and show animation.